On the personal dynamic page, pull-to-refresh and load-more are wrong in two ways. They report "no more data" one page too early, so the last page can never be loaded. When a request fails, the header or footer spinner stays stuck. The list should keep offering pages up to the last one, and a failed request should visibly end the refresh or load-more.

In both refresh and loadMore, the success branch increments `page` and then compares it with `it.data.last_page`. The existing comment already says `page` at that point is the next page to request. That means the next page exists whenever `page` is still less than or equal to `last_page`. The current strict `page < it.data.last_page` therefore treats reaching the last page as "no more data". It calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` while one page is still unfetched. The fix is to make both comparisons `<=`. I considered comparing before incrementing instead, but that would reorder the increment the comment describes, so changing the operator is the smaller change. If `last_page` is 1, then after the first load `page` becomes 2 and no-more-data is correctly signalled straight away.

The error lambdas currently only log. The completion lambdas seem to end the header or footer for the non-200 case, but I expect that callback never runs after an error. So the layout stays in the Refreshing or Loading state. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in the error handlers. Tests should check that loading page `last_page - 1` still allows load-more, that loading `last_page` ends with no more data, and that a thrown error leaves the layout idle.